The view holder for the remove-ad card in the exam item list has a generic name, ImageOnlyHolder, that says nothing about the card it serves. Readers of the adapter cannot tell what it backs. Rename the holder class so its purpose is obvious, and update every reference so the list still builds and behaves as before.

Right now ExamItemAdapter creates an ImageOnlyHolder for view type 16, inflating layout 2131492935. When binding a RemoveAdCard it casts the holder to ImageOnlyHolder and sets a ClickActionListener on its cardView that carries onPress. Besides the instanceof check next to the cast, only the variable name adHolder and the comment about the press callback tell a reader this holder belongs to the remove-ad card. The class keeps only the MaterialCardView as a field and styles the title and icon once. So the fix is a plain rename to RemoveAdHolder in the class, its constructor, the import, the cast and the creation in onCreateViewHolder. Layout ids, click wiring and view-type numbers stay the same.

The class's doc comment still describes a generic icon-and-title row, and that can stay. I'm renaming holders in CardAdapter in the same pass, and McqItemBinder becomes ShowAnswerCardAction there. Any other place that imports ImageOnlyHolder still needs a look, or the build breaks. Behaviour does not change. A quick check should be that type 16 still creates a holder whose cardView fires the press callback with position argument 0.